The runnable that dispatches process-level pause and stop events still refers to the process lifecycle owner and the lifecycle event enum by opaque names, and it imports the ad manager from a package that no longer matches where the rest of the app gets it. Other code now uses the readable lifecycle types and the interstitial ad manager. This file should line up with them so it compiles and reads consistently, with no change in behaviour.

In case 7, ActionRunner2 casts target to the process owner, which is typed as d0_2. If k is zero it sets l and dispatches ON_PAUSE through owner.o.C. If j is zero and l is set, it dispatches ON_STOP and sets m. The event constants come from k_2. Elsewhere the same types are now spelled ProcessLifecycleOwner and Lifecycle.Event. MyApplication attaches ProcessLifecycleOwner.r, and AppTaskHost's onChanged takes Lifecycle.Event. Here I switch the cast, the static instance reference and both event constants to those names. I also move the AdManager import from ads to interstitial, the package the preview, my-files and click-listener code now import from.

This is a rename only. The k and j counters, the l and m flags, and the rule that stop never fires before l is true all stay as they are. The comment stays accurate. I want to keep the field names k, j, l, m and o as they are rather than rename them in this pass, so the change stays mechanical. The case reads owner from target, so the unused local instance should still resolve as ProcessLifecycleOwner.r. The build will confirm the types resolve. A test should pin the ordering: with k and j both zero, ON_PAUSE goes out before ON_STOP and m ends up true. With j nonzero, only pause is sent.